In the animation canvas, the helpers behind script opcodes 21 and 25 have misleading names. `addShape` and `addOffsetFrame` don't say that these objects glide from a start position to a target position. Rename them so the script interpreter and tests read correctly.

Today `addShape` takes a frame, a palette row, a start x/y, a target toX/toY and a param. When `state` is not 1, it drops y by 25. So it really adds a moving object, not a generic shape. `addOffsetFrame` expands a character pose into its parts plus a body. It calls `addShape` once per part and once for the body, subtracting `bodyDrops` outside state 1, and every part gets both a start and a target. "Offset" wrongly suggests relative positioning. I'm renaming them to `addGlidingObject` and `addGlidingFrame` and rewriting the frame's doc comment. I'm not changing signatures or behaviour, because this is purely for readability.

Every call site has to follow: opcode cases 21 and 25 in the interpreter, the three internal calls in the frame helper, and the two reflective `call("addOffsetFrame", ...)` calls in RulesTest. That test looks methods up by string, so a missed rename fails at runtime rather than at compile time. Its assertion that state 3 places the last layer at y + 25 + 0x37 should still pass unchanged. Any other string-based references probably need a grep.